The quantity editor sheet and its neighbouring item and payment screens are written against short, unclear helper names for the Kotlin runtime: a null-check helper, an equality helper, a lambda base class, function interfaces whose single method is called `i`, `c` or `r`, and a unit value. That makes the code hard to read and hard to match to the Kotlin library, and public signatures show these names to callers. I want the sheet and the screens it works with to use the standard Kotlin runtime types and calls. Callers would then pass plain `Function0<Unit>` or `Function1` callbacks. The sheet's quantity behaviour must stay exactly as it is.

`QuantityEditorContent` builds a row holding a quantity text field and a row with decrement and increment buttons. It then registers a restart body for recomposition. Every runtime touchpoint goes through names like `ml.j_2.f` to check that `viewModel` is not null and `ml.j_2.a` to compare the stored composite key hash. The four local classes extend `ml.k_2` and implement `ll.l_2`, `ll.a_2` or `ll.p`, and each returns `al.n_2.a`. From how they are used, these are probably the Kotlin null-parameter check, `areEqual`, `Lambda`, `Function1`/`Function0`/`Function2` and `Unit.INSTANCE`. Their names say none of that, and the callback methods `i`, `c` and `r` hide that each is simply `invoke`.

My plan is a direct one-for-one mapping to the real library. I will import `kotlin.Unit`, the three `kotlin.jvm.functions` interfaces, `Intrinsics` and `Lambda`. Then I switch each local class to extend `Lambda` and implement the matching arity, rename its override to `invoke`, and return `Unit.INSTANCE`. I considered keeping the short names and only adding comments, but that leaves the types opaque at the public boundary. It would also clash with the neighbouring files, which move to `Function0<Unit>` in their signatures in the same step. I will not rename the Compose internals (`s0.k_2`, `z1.e.a_2.f` and the like). They are a separate concern, and keeping this step narrow keeps it reviewable.

The arity has to be right for each class. `QuantityTextChange` takes one argument, so it becomes `Function1`. `DecrementQuantityAction` and `IncrementQuantityAction` take none and become `Function0`. `RestartQuantityEditor` takes a composer and a changed value, so it becomes `Function2`. I still need to check that each constructor's super call passes an arity that matches its new interface. I also need to check that wherever these instances are handed to the text box, button and recompose scope, the parameter types now accept the standard interfaces. The item edit screen is to cast its remembered callback to `Function0` for `OutlinedTextBox` in the same step, which suggests that component is moving too. I still need to check the button composable and the recompose-scope update call.

The behaviour inside the lambdas must not move. The text change still accepts only `TextUtils.isDigitsOnly` input, so empty text clears the field and text containing "-" or "." is dropped. Decrement still lowers the value only while `b9.t_2.K` of the text is greater than 1. Increment still has no upper bound. The restart body still passes `ac.d_2.j0(changed | 1)` and ignores the incoming changed value. The key-hash guard keeps the same logic: write when `O` is set or the stored value is not equal. Only the equality helper's name changes.

Beyond this sheet, the payment method views, the item edit screen and the item edit sheet get the same treatment. Their signatures change from `ll.l_2<..., al.n_2>` and `ll.a_2<al.n_2>` to `Function1<..., Unit>` and `Function0<Unit>`. Every caller of those functions has to pass standard Kotlin function types afterward. The files not covered here need a sweep so that nothing still refers to the old short names.

A test should pin down the quantity rules as they are today. Typing "12" updates the field, typing "-3" or "1.5" leaves the old text, and clearing works. Decrement from "2" gives "1", and decrement at "1" changes nothing. Increment from "9" gives "10". Passing a null `viewModel` should still fail at the parameter check. A compile-level check that each local callback is a `Function0`, `Function1` or `Function2` whose `invoke` returns `Unit` would catch a mismatched arity.